Several places in the app check Android API levels against bare numbers such as 11, 14 or 17, and the progress dialog window size is set with -1 and -2. Readers have to look these values up. The checks should read as named Android versions and layout constants. Every condition must keep exactly its current meaning.

In AsyncLoader.show(), the progress dialog is widened only when Build.VERSION.SDK_INT > 11, using setLayout(-1, -2). The number 11 is Honeycomb. -1 and -2 are the values of ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. I will swap each literal for its named constant and import ViewGroup. The comparison stays a strict greater-than, so API 11 itself still keeps the default dialog size, and nothing about behaviour changes. I keep FILL_PARENT rather than switching to MATCH_PARENT. It has the same value, and ProgressTask already uses the FILL_PARENT form.

The same cleanup applies across the project. ProgressTask and CleanerListView get HONEYCOMB, and the DONUT check replaces > 4. The many == 14 checks become ICE_CREAM_SANDWICH. CacheScanner gets JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. Each literal has to map to the constant with the identical value, and every comparison operator has to stay as it is. A test should confirm the dialog is widened only above API 11 and that the API 14 special cases still trigger only on 14.